The one-day photos screen (MaterialActivity) should answer taps on back and batch download when the layout uses the shared view ids `btn_back` and `batch_down_load`, the same ids other race screens are moving to. Its click handler still expects the old ids. Those taps must keep working, and tests should reach the buttons by the shared ids.

Right now `MaterialActivity.onClick` switches on `R.id.left_button` for back and `R.id.batchDownLoad` for batch download. The other detail screens are moving to common ids: `btn_back` in `ActivityDetailsDefaultActivity`, `ActivityDetailsExpandActivity`, `BrowseVideoStoryActivity`, `BrowseDetailActivity` and `NativeVideoActivity`, and `btn_share` in the first three, plus snake_case names like `down_load_pic`. So the layout for this screen probably renames these two views as well. If the handler keeps the old constants, it either stops compiling or lets those taps fall through the switch. I could leave this layout on its old ids, but that splits the naming again. So I match the two case labels to `btn_back` and `batch_down_load`. `batchUpLoad` and the other cases stay as they are.

The bodies don't change. Back still calls `onBackPressed`, and an anonymous user tapping download is still sent to login. I still need to check that wherever the click listeners are attached, the lookups use the new ids too. The test should open a single-day `MaterialActivity`, tap `batch_down_load` off Wi-Fi, and expect the "当前不是WiFi网络，确定继续吗？" dialog. It should then tap `btn_back` and assert that the screen is finishing.